When I print a plain-text document from the phone and open the preview, paging through it does not show the right content. With a text file of 70 lines the preview reports two pages, but swiping from page 1 to page 2 leaves the same image on screen, or the page comes out without any visible text, instead of showing the lines that actually fall on that page. The preview should draw each page from its own slice of the document, with legible dark text, so users can check what they are about to print before they pay for or send the job.

The preview flow is already covered up to the point of navigation: the tests open a text document in ConfirmPrint, upload it, press btnpreview and build the Preview activity, and the title ends in a page counter such as " 1/2". What nothing checks is the image in commonPreview2. The counter can advance to " 2/2" while the ImageView keeps showing a bitmap that was drawn from the wrong lines, or one that is blank. The cause probably lies in the text-rendering path that Preview uses: the page index most likely does not reach the code that chooses which lines to draw, or the text paint does not produce dark pixels. I still need to trace where the 70 lines are split into pages and drawn to confirm which.

I want to fix this in the renderer rather than in Preview's fling handling. The counter already moves correctly, so the gesture and index logic look sound; the gap is between the index and the lines that end up drawn. Changing only the title or the gesture code would leave the image wrong.

For the test I stay at the level a user sees. I take the real Bitmap out of the ImageView's BitmapDrawable and copy its pixels with getPixels. I wait until the drawable exists and the title ends in " 1/2", then save the first page's pixels. A leftward onFling, built from MotionEvents that move from x 300 to x 100 with a velocity of -1000, should move to page 2. I then wait until the title ends in " 2/2" and the pixels differ from page 1's. Both waits use TestSupport.waitFor with a timeout, because rendering probably happens off the main thread. Comparing whole pixel arrays avoids tying the test to fonts or layout.

Two pages that differ could still both be unreadable, so I also assert that page 1 has at least one pixel whose red channel is below 0x80, meaning some dark ink was drawn. The test needs imports for Bitmap, Color, BitmapDrawable and Arrays. I leave the existing "preview before upload" test alone.